The tab-switching logic on the search screen is hard to read and maintain. It uses unclear single-letter method and field names for the tab listener, the tab's position, and the keyword holders. It also writes the search type to a field name that does not match the view model, where the field is `category`. The behaviour should stay as it is: selecting the shop, hashtag or user tab switches the search category and restores that tab's last query into the search field, with the cursor at the end. The code should express this in readable terms that match the rest of the screen.

Today the fragment registers a tab listener through opaque calls: `tabLayout.a`, the callbacks `a`, `b` and `c`, `tab.d` for the position, `keyword.I` and `.j` for the observable query, and `.d()` for the stored per-tab queries. It also assigns to `viewModel.searchType`, while `ShopViewModel` holds the current search kind in `category`. On selection, positions 0, 1 and 2 map to "shop", "hashtag" and "user" and copy the matching stored query into `keyword`. If that query is non-null, the code focuses the field, sets the text and moves the cursor to its length. Unselect and reselect do nothing.

I am rewriting it against the standard API: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.getPosition()` gives the position, `ObservableField.set`/`get` handles the query, and `getValue()` reads the stored queries. The flow, the null guard and the no-op callbacks stay as they are, because the point is readability, not behaviour. This only compiles if the view model exposes `shopKeyword`, `hashtagKeyword` and `userKeyword` under those names, and if the binding exposes `tabLayout` and `pager`. Both of those are being added alongside. I still need to check whether `getValue()` on these `SingleLiveEvent` fields has any side effect beyond a plain read.

A test should pin down the following. Selecting the hashtag tab sets `category` to "hashtag", puts the stored hashtag query in the field, and places the selection at its length. Selecting a tab with no stored query leaves the field text unchanged. Reselecting a tab changes nothing.